TestInfo looks up the String class for the QAJUnitTest constructor through a hand-rolled cache, a lazy Class.forName call and a wrapper that turns failures into NoClassDefFoundError. This is noise for a class that is always present. I want that lookup to be simple and direct, with the same constructor resolved.

Right now the argument-type array for getConstructor is built from a ternary: if the static field stringClass is null, it calls the helper classForName("java.lang.String") and caches the result, otherwise it reuses the field. The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That machinery makes sense for a class that might be missing at runtime, but java.lang.String is always loadable, so the cache, the lazy null check and the exception translation do no real work. The class literal String.class gives the identical Class object directly, with no reflection call and no shared mutable static.

So I'll put String.class in the array and drop both stringClass and classForName. The field and method have package-level visibility, so I still need to check that nothing else in the package refers to them before deleting. The constructor lookup for QAJUnitTest and the Class.forName call that loads it stay as they are. A test should confirm that the constructor taking a single String is still found and invoked as before.